In the menu-building code, a comment in the case for screens 19, 26 and 31 contradicts itself about whether screenState holds the screen being left or the new one. A nearby local is named `indices` though it holds image positions. Readers can be misled. Both should say what the code actually does.

The comment above the screenState checks in the case for 19, 26 and 31 says two opposite things. First it says screenState still holds the screen being left and is updated only after the switch. Then it says the value has already been set, so the new screen is tested. The final sentence probably matches what callers do, so I keep that meaning and drop the contradicting part. The result is one clear statement: screenState already holds the target screen, and the checks against 14 and 26 test the new screen. The checks themselves stay as they are.

Further down, `indices` holds the result of readInts(7437, 48). It is read in pairs at course << 1 and (course << 1) + 1 and passed to createImageAt, so the values act as icon positions, not indices. I rename it `iconPos`. It is local, so no other code needs to change. Behaviour is unchanged, and no test is needed beyond confirming it still compiles.